The page base classes give notification handling and popup menus misleading names that differ from page to page. Readers of a page cannot tell what a hook does, and overrides are easy to get wrong. Every page should use one clear, consistent name for each of these hooks.

Right now this page overrides startTimer(Notification). It calls super, then on notification id 2006 refreshes likeButton from reply.likeCount and reply.likeStatus. It opens both of its menus through super.showMenu(params): the one built with styleConfig, and the report menu that sets menuMessage to MENU_ID_REPORT. Other pages spell the same notification hook startTimer or onEvent, and the menu call showMenu or even startTimer. The names say nothing about what the methods do. I am renaming these across the base pages to onNotification and showPopupMenu, and this page has to follow.

The override keeps @Override. If the base method is renamed and this page is not, the build fails loudly instead of the page quietly missing notifications. I could keep the old names as forwarding aliases, but that keeps the confusion and risks dispatching twice. I keep the super.onNotification call so the base handling still runs. A test should check that notification 2006 still updates the like button and that both menus still open.